What the player hears never shows up in the command output the phone tests read. Sound effects and background music starting or stopping are invisible, unlike toasts and alarms. Audio should be reported in that output so tests can assert on it directly.

Right now the Phone base class's start installs a ShadowMediaPlayer media info provider returning a MediaInfo of 600000 and 0 before Device.Start(null), only so the app's music files open under Robolectric, which has no media data otherwise. Sound checks go through a separate Played(R.raw...) helper, and a pause or resume with no alarms comes back as an empty string. I want Device to report music and sound effects itself, as lines like "music: bgm", "music off" and "sound: eff_button", next to toasts and alarms. If the app's audio then probably no longer runs through the shadowed MediaPlayer, the provider setup is dead weight and can go, and the class comment should drop its mention of music files opening. I still need to confirm nothing else relies on that shadow.

Existing expectations have to follow. AppTest's pause now begins with "music off" before the alarm lines, and resume begins with "music: bgm" before the cancellations. MenuTest taps that used to return "" now report eff_button, and in one case eff_event. The locked-ghost tap lists its sounds inline ahead of the toast instead of using Played. The test with the two toasts after "tap 240 400" plus "wait 2" only pins the toast tail with endsWith, since the sound lines before it are not the point of that test.